The message screen keeps its request for the message list alive after the user leaves, and starts a fresh request on each refresh without dropping the old one. Stale callbacks can reach a destroyed activity and leak it. Requests should end when the screen goes away or is replaced.

Right now, in the branch where the user is logged in, the refresh path assigns the result of PersonalApi.getInstance().messageList() observed on the main thread to the subscription field. Nothing ever releases it. A pull-to-refresh while a load is in flight overwrites the field and orphans the earlier subscription, so two responses can both update rvMessage. When the activity is destroyed, the pending Action1 callbacks still hold a reference to the activity and can touch views that are gone.

My fix is to unsubscribe any existing subscription, null-checked, right before creating the new one. I also want to override onDestroy to unsubscribe before calling super. A CompositeSubscription would also work, but there is only a single field and at most one live request matters, so a plain guard is enough. onLoadMore stays empty. A test should check that a second refresh cancels the first, and that destroying the activity during a load delivers no callback.